The loop-bound helper used to walk the red and blue dot-edge tables in the two-player field preview is an unclear name, `ug3.B`. A reader cannot tell what it computes. The bound should come from the standard Kotlin progression helper so the stepping loops are easy to check. Loop behaviour must not change.

Right now the preview picks `DotsRedEdges` or `DotsBlueEdges` by side and gets `lastEdge` from `ug3.B(0, edges.length - 1, 4)`. The loop only stops when `i` equals `lastEdge` exactly, so that value has to be the last multiple-of-four index reachable from 0. A negative result skips the side. That is what Kotlin's `ProgressionUtilKt.getProgressionLastElement(start, end, step)` returns, so I can call it by name and drop the `ug3` import. I'm not writing an inline formula like `(len - 1) / 4 * 4`. That would repeat logic the runtime already has, and it has to be right for the skip case.

The same `ug3.B` pattern sits in the wobbly bridge scenery for ledges (step 4) and cracks (step 2). Those need the same swap so `ug3` can go everywhere, and other call sites still need a look. A test should pin `lastEdge` for table lengths of 0, 1, 4 and 5. It should confirm that an empty table skips the loop and that no index past `edges.length - 1` is read.